The network callback methods that screens implement are named onError2 and onResponse2, and the names are unclear. onResponse2 seems to be used before a request is sent, not for a response. These should be renamed to plain names that say when each is called, onError and onBefore. Every implementing activity and fragment, and the comments that mention them, should be updated to match.

Right now MinePosterActivity overrides onError2, which shows the "网络连接失败" toast and stops the SwipeRefreshLayout spinner. It also overrides onResponse2(Request, int), which is empty. The names say little about what the callbacks do. onResponse2 takes a Request and not a response, so it probably fires before the call goes out, and "onBefore" describes that better. The callback interface these screens implement is probably being renamed to onError and onBefore. Because every implementer uses @Override, each one has to follow the new names or it stops compiling. So I only rename here and keep the method bodies exactly as they are.

The onCreate comment that says onSuccess and onError2 turn the spinner off has to be updated as well, or it will point at a method that no longer exists. The same rename and comment fix apply across the other activities and fragments, including ContrastListActivity, MineFragment and ProductDetailsActivity. I still need to check that the interface declaration and the dispatcher that calls these methods are changed in step. A test should check that a failed request still reaches onError and stops the spinner, and that onBefore is called with the Request before the request is sent.